The room-size validation in the add-room screen keeps the typed size in a local variable called compRegID. That name looks copied from a company-registration check, so anyone reading the comma and format checks is misled about what value is being tested. Rename it so it plainly means the room size, without changing what input is accepted or which messages are shown.

The validation reads editUkuran into compRegID. It first checks that the name is not empty. It then matches the size against "^[0-9,]*$" and rejects a leading or trailing comma. It counts commas by comparing the length before and after replaceAll, and rejects more than one. The logic is sound, but the variable name has nothing to do with a size. I'll rename it to ukuran, which matches the field editUkuran and the Indonesian user messages. An English name was possible, but ukuran sits more naturally next to its source. Other files in this same cleanup get similar descriptive renames.

This is purely a local rename. Every use sits inside this method: the matches call, the contains check, the two indexOf comparisons, and the comma count. Each one has to change together. Behaviour stays identical, including the case noted in the comments where an empty size passes the regex and is rejected in the no-comma branch. A test should confirm that ",5", "5,", "1,2,3", an empty size and "12,5" still pass or fail as before, with the same messages.